The listener classes around EndFunction use parameter and local variable names that only restate their types: paramEndFunction, paramCoinManagerResponse, localMGOnlineContentsListItem, localAdjustEventParameter, and a bare "i" for the total coin count. In the coin info callback that reports purchase analytics, this makes it hard to tell the cached coin info apart from the callback's coin info, or to see what each callback parameter holds. I want short names that say what each value means. Behaviour must stay exactly the same, including every tracked event name and parameter value.

EndFunction$28.onCoinInfo first tells the coin info notifier that coin info has changed. It then acts only when two things hold: AdjustAnalyticsAction reports adjust as enabled, and mEndFunction.currentContent is non-null. In that case it clears the enabled flag and fills an AdjustEventParameter from the current content. Params 3 to 6 get the contents id, type name, derived contents type and subtitle. Param 7 is "0" when the item is available and "1" when it is not, and param 8 is the screen name. Params 9 and 10 come from getCachedCoinInfo() and are set only when that result is non-null; param 10 is total plus reward coins. Param 13 is the banner URL. Finally it sends "first_purchase_p" if getFirstPpvPurchase() is true, marking the first purchase before tracking, and "purchase_p" otherwise.

None of that logic is wrong. The trouble is the naming. The method has two CoinInfo values in play, the callback argument and the cached value, and they are called paramCoinInfo and localCoinInfo. That hides which one feeds params 9 and 10. So I am renaming: the constructor parameter becomes endFunction, the callback arguments become response and coinInfo, and the locals become endFunction, item, adjustAction, eventParameter, cachedCoinInfo and totalCoins. The local endFunction sits in method scope and the constructor parameter in constructor scope, and the field stays mEndFunction, so nothing shadows anything.

The code invites some tidy-ups that I am deliberately not making. The two trackAdjustEvent calls could go through the adjustAction local instead of re-reading AdjustAnalyticsConfig.adjustAction. The unused coinInfo argument could be used in place of the cached lookup. The repeated casts could be folded together. Each of these would change which object is read, or when it is read, so I leave the expressions exactly as they are and only rename. The two ordering points also stay as they are: the flag is cleared before tracking, and markFirstPpvPurchase is called before the first_purchase_p event.

The sibling listeners get the same treatment: EndFunction$1, $6, $9, $10, $27, $32, $33$1$1$1 and the PrepareTask dialog callback. Most changes there are local. EndFunction$27$2$1 is different because it renames its own field mOuter to mListRefresh and reaches through mRightsListener on EndFunction$27$2. That means EndFunction$27$2 has to expose a field by that name, and whatever constructs it has to be updated to match. Those classes still need a look so the build stays consistent. I should also grep for any remaining reference to the old field names before finishing.

On edge cases, a pure rename keeps the existing branches. A null cached coin info still leaves params 9 and 10 unset. A null currentContent still skips tracking entirely, while the notifier is still called. I need to make sure the renamed totalCoins is still added to getRewardCoins() and is not confused with the usable coins that go into param 9.

A test around onCoinInfo should pin the current behaviour. With adjust enabled and current content set, the first call should track "first_purchase_p", and a later call with the flag enabled again should track "purchase_p". After the call the enabled flag should be false. The test should check param 7's "0"/"1" mapping and check that param 10 equals total plus reward coins, for example 120 and 30 giving "150". It should also cover the case where cached coin info is null, so params 9 and 10 stay unset.